The debug-only main-thread watchdog setup in BaseInitTask2 still calls `setMessageLogging2` and `start5`, which are oddly numbered method names. The watchdog should be configured and started through its plain `setMessageLogging` and `start` methods. The comment should describe this the same way, so debug builds keep the watchdog working.

Right now, when `BadgeUtil.isDebuggable(App.getApp())` is true, the init task gets the `MainThreadWatchdog` instance and sets up three things. It calls `setMessageLogging2(true)`, sets the threshold to 1000, sends logger output to `onProfileResult`, and then calls `start5()`. The comment above also says "start5". It is unclear why these names carry numeric suffixes. The watchdog is probably being tidied to use plain names in other files, so this call site has to follow or it will stop compiling.

The fix is to call `setMessageLogging(true)` and `start()` instead, and to change the comment to say "start". The threshold, the logger lambda and the debuggable check all stay as they are, and configuration still comes before the start call. I still need to look for other callers of the suffixed names and make sure the renamed watchdog methods behave exactly as before. A test should check that in a debuggable build the watchdog ends up started with logging on, a 1000 threshold and the logger hooked up, and that nothing is set up in a non-debuggable build.